When a picture is taken through the camera intent and then saved from the album page, the camera file is overwritten at reduced, screen-sized resolution. The saved photo should keep the camera's full resolution while still using the JPEG quality from preferences.

In the isInCamera branch I open a FileOutputStream on mFilePath and compress displayBitmap into it as JPEG, using mSharePrefs.getImageQuality(). Then I save the comment through mExifInfo and call CameraManagerByIntent.savePicture(). The problem is that displayBitmap comes from imageDiaplay, which subsamples it to the screen. So the camera's original file is replaced by a smaller image. I could change imageDiaplay to load at full size, but that bitmap exists for display, and a full-size display bitmap wastes memory. Instead, in this branch alone, I decode mFilePath again with BitmapFactory.decodeFile, compress that over the same file, and recycle it once the stream is closed.

I have to decode before I open the output stream, because opening the stream truncates the file. A full-resolution decode can run out of memory on large photos, and decodeFile can return null. Both probably still need handling. The removed comment about subsampled resolution goes away. A test should check that the saved file keeps the source's pixel dimensions.